StringUtils.isStatusOk has a misleading name. It returns true when the string is empty, so a check like "if not isStatusOk(text), prefill" reads as the opposite of what it does. Callers should use a helper whose name says what it tests, and the confusing one should go.

In the bubble input dialog, the text is prefilled only when isStatusOk(text) is false. The counter then shows 40 minus the length. The feedback screen disables its submit button when isStatusOk holds for the trimmed description. isStatusOk is only a wrapper that returns isEmpty(s), so its name describes a "status" that has nothing to do with the check. Anyone reading the negated condition is likely to read the logic backwards.

The clearest fix is to call isEmpty directly at both call sites, update the comments beside them to name isEmpty, and delete isStatusOk from StringUtils. Behaviour is unchanged because the wrapper added nothing. I am not switching to isBlank, which trims, because that would change which inputs count as empty. Other callers of isStatusOk still need a search, since removing it breaks them. A test should pin down that both null and "" disable submit and skip the prefill.